When a pen up event never arrives and the timeout synthesizes one, the synthetic up is handled differently from a real up. A closed selector gesture also gets a duplicate up in the current state, and an active eraser never receives the up. The synthetic up should be routed exactly like a real one, so strokes and eraser operations end cleanly.

Today the timeout handler builds mockUpEvent, calls finishTouch on it, ignores the result, and then always passes the event to currentState.onTouchEvent. That gives two problems. If finishTouch closes an active selector gesture, the state still receives a second up it should not see. If the eraser is active, the up goes to currentState rather than eraserState2, so the eraser operation is probably left open. From its use here, finishTouch appears to return a boolean meaning it consumed the event. I still need to confirm that against its definition and against how real up events are dispatched.

I want the same order a real up uses. If finishTouch consumes it, stop. Otherwise send it to eraserState2 when eraserActive is set, and to currentState when it is not. LockHelper.INSTANCE.unlockDelay() still runs in every case. I am not adding a shared dispatch helper, to keep the change small. Tests should check three cases after a timeout: a selector gesture gets exactly one up, an active eraser gets the up, and a normal stroke gets it in currentState.